The key mapping for screens hands back bare numbers (50, 56, 52, 54, 53) for directions and select, and every handler compares against those same numbers. Nobody can tell which key is meant without knowing ASCII. The codes should state the keypad key they stand for, and behaviour must stay exactly the same.

Right now mapKey in BaseScreen turns a game action into 50, 56, 52 or 54 for up, down, left and right. FIRE and the first soft key both become 53, and the second soft key becomes -1000. These numbers are the ASCII codes of '2', '8', '4', '6' and '5', and that is exactly what MIDP defines Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 to be. So returning the named constants changes no values. It only makes clear that a direction is reported as its keypad digit, which also explains why digit keys pass through unchanged. I keep -1000 as it is, because no Canvas constant matches it.

The consumers have to be updated together with it. GameData.pressKey and move, PuzzleScreen.handleKey and OptionList.handleKey all compare against the raw numbers. Each of them needs the Canvas import and the same constants, and the comments that list "50 up, 56 down" need rewording. A test should confirm that each game action and each soft key still maps to the same integer as before.